Pivot field handling treats its items inconsistently. Calculated items still need a downcast before they go into a filter, and the "field used" check and the per-field item loop count items in a way that may not cover every item. Both places should consider the field's full set of items.

Today, when a rule is evaluated in this file, a calculated item is cast to CalculatedItem before it goes into the filter through filter.addItem. The cache-field marking code decides whether a field needs its selection tracked by checking field.getItemCount() > 0. The later loop over every cache field walks items from getItemCount() down to zero. The item API elsewhere is probably being reshaped: the filter's addItem will take a plain item, and a separate getItemTotal will report the complete number of items. So the cast goes away, and both places switch to getItemTotal.

In the reverse loop, the bound has to match what getItem(i) accepts for every index, or the loop will skip items or step out of range. A test should cover a field with a calculated item, checking that the rule is evaluated and the item removed again. It should also check that a field whose items are all counted in the total still gets setFieldUsed(true). The callers and the filter signature in the other files still need a look.